The account move command renames player data files inside ./config/playerdata. The rest of the mod keeps its data under ./config/mydomain, as the language files do. So renaming an account probably misses the player's real data file, and the command either fails or works on the wrong location. It should operate on the mod's own playerdata folder.

Right now `move` builds `dataDir` as ./config/playerdata and resolves both <old_player>.yml and <new_player>.yml against it. Other messages, such as the one about encoding into ./config/mydomain/languages/, show that the mod keeps its files under ./config/mydomain. If player data is saved to ./config/mydomain/playerdata, which I still need to confirm where it is written, then this command is looking in a folder nobody writes to. I will point `dataDir` at ./config/mydomain/playerdata and update the Javadoc example to match. The existing check that both files resolve inside the data directory stays as it is and now guards the new folder.

I'm not adding a fallback to the old folder. Doing that would keep two sources of truth alive. A test should create Steve.yml under ./config/mydomain/playerdata, run the move, and assert that the new name exists there and the old one is gone. It should also check that "../x" is still refused.